The hyphen cannot be typed or pasted into the password fields of the reset-password dialog, nor in the add-user and set-new-password screens, though it is meant to be one of the allowed symbols. Passwords containing "-" should be accepted everywhere, consistently.

The password formatter's character class contains the sequence `()-+`. Inside brackets, that unescaped hyphen is read as a range from `)` to `+`, not as a literal. The range covers `)`, `*` and `+`, so the only effect is that "-" itself is missing from the allowed set. The formatter then refuses the keystroke. The username pattern escapes its hyphen with `\\-`, so it behaves correctly. Only the password pattern is wrong.

I escape the hyphen in place rather than moving it to the end of the class. That keeps the string recognisably the same and matches the `\\-` style the name formatter already uses. The identical literal also lives in AddUserBasic and SetNewPwdDialog, including the old-password field, so every copy gets the same edit. The validity check behind the error label, TextFieldUtils.isPwd, probably has its own rule, and it still needs a look to confirm it accepts "-". A test should show that a value like "ab-cd" passes the formatter, that `)`, `*` and `+` still pass, that a space is still rejected, and that the 20-character cap still holds.